The request queue that feeds the results upload no longer fits the classes around it. The event type, the store's session and event-queue interfaces, the uploader's configuration object and the pending counter have all been reworked, but the queue still calls the old names, so it does not build against them. It has to be brought in line so that queued events are stamped, counted, persisted and cleared after an upload exactly as before. Otherwise nothing records events or sends them, and the store and upload tests cannot run.

Today the queue reaches everything through the surrounding uploader. It checks `outer.config.getRuntime()` to decide whether to post the foreground sync task and calls `checkThread()` at the start of request handling, attribute updates, response processing and response-entry building. On startup it loads its sequence number, last timestamp, attributes, user version and sent count through a `DatabaseAccess` from `openAccess()`. It reads the static helpers and the `strictFlow` switch off `EventRecord`. It fills request defaults through the synthetic accessors `EventUploader.access$1100` and `access$1200`. After an upload it opens an `EventQueue`, removes the acknowledged rows, and recomputes `sentCount` from the queue's count plus `counter.pendingCount()`, and finally from `outer.storedEventCount()`.

Those collaborators have moved. The event class is now `Event`: it is serializable, carries `strictFlow` itself and defines the stored JSON fields (seq, ts, version, attributes, and the rest), so the sequence-number, timestamp, attribute and version readers belong there too. The uploader's `config` is now a `ClientConfig` that exposes `getScheduler()`, and the uploader already builds its handler bridge with `config.getScheduler()`. The store hands out a `TransactionOps` session and a `WriteOps` event queue. So the work is to rename what the queue calls rather than to change its logic.

I am choosing direct calls over keeping the `access$` indirection. The uploader should expose the default-filling and timestamp steps as package methods (`applyDefaults`, `applyTimestamp`), so the version set/clear, capacity, gap and response-entry requests call them by name. I am also not adding an adapter that keeps the old `DatabaseAccess`/`EventQueue` shapes around the new store. That would leave two vocabularies for the same transaction, and the store test already talks to `openSession` and `getEventQueue` directly. The control flow stays as it is: the try/catch/finally blocks, the `reserveCapacity(2)` guard, the deferral path, and the `strictFlow` early returns.

Some of the mappings still need a careful look, because the names do not make their meaning obvious. In the new interfaces the scheduler's hook for the thread check is `clear()`, and I must confirm it really asserts the calling thread rather than emptying anything. The write-side call I use on the acknowledged list is `saveJsonList`, and I must confirm it deletes the sent rows, because `processResponse` depends on that before recounting. Closing becomes `finish()` on both handles, inside the same finally blocks, so a failed transaction still releases its handle.

Edge cases follow from the existing structure. If `queryJson()` returns null, the fields keep their defaults. A store that cannot open at all throws out of `openSession`, or out of `getEventQueue` inside the `synchronized (outer.counter)` block. In that case `committed` stays false, `throttled` is left as it was, and no response entry should be logged. An empty response list still returns at once.

The test pins this through the uploader. With an empty database name, `openSession` and `getEventQueue` throw. A queued attribute change then stays in the counter: its count is 1 and its kind is `ATTRIBUTES_CHANGED`. `loadPending` and `hasPending` fail the same way. An upload answer with the sent event's `toJson()` must not delete anything or log a response entry. Other callers of the old names probably need the same renaming, and the whole package has to compile before the tests mean anything.